In BelriLinActivity, the banner ad's local variable is named mAdView. The "m" prefix marks a member field, so the name suggests state that outlives the method. The variable should have a plain local name like the others in the codebase, so readers aren't misled about its scope. Behaviour must stay the same.

In the online branch, the activity creates an AdView, gives it the BANNER size and the Glob.Banner unit id, and adds it to the RelativeLayout found by R.id.adView. It then builds an AdRequest and loads it. The view lives only in a method-local variable called mAdView. That prefix normally marks a field, so a reader might look for a lifecycle call such as pause or destroy on a member that doesn't exist. Other classes in this cleanup get the same treatment: terse names like adp, c, w and the misleading rightX/bottomY become descriptive ones.

I'll rename it to adView at its declaration and its four uses. I won't promote it to a field, because that would change behaviour and add lifecycle work beyond a naming cleanup. The offline branch that hides the container is left alone. Nothing outside the method refers to the variable, so a compile plus a quick check that the banner still appears online is enough.